The camera holder helper classes, the orientation listener among them, still point at a MediaManager type, while the manager class they serve is LfMediaManager. Because of that they do not line up with the manager and the code does not build. They should work with LfMediaManager, and behaviour should stay exactly as it is today.

OrientationListener keeps a final MediaManager reference and receives it through its constructor. In its orientation callback it rounds the angle to the nearest multiple of 90, so 44 becomes 0, 46 becomes 90 and 359 becomes 360, which the modulo folds back to 0. It then writes the result through MediaManager.setOrientation. The manager class is LfMediaManager, and it creates these helpers by passing `this`, so the field and constructor types have to be LfMediaManager and the static accessor calls have to target it. I keep the rounding and the `% 360` as they are.

The same type swap is needed in CameraStopTask, CameraValueTask, the forwarding listeners, PreviewCallbackAdapter and SurfaceListenerAdapter. LfMediaManager also needs static accessors for orientation, the camera listener, the render view and camera-opened state, and a method that binds the surface texture. It also has to construct the renamed adapters and use the On* listener interface names. The null checks in the forwarding listeners stay as they are. A test should feed values near the boundaries (44, 46, 359) and check that the manager's stored orientation comes out as 0, 90 and 0.